The app shows dialogs through several differently named entry points: `DefaultNavigator.show(...)`, `DefaultNavigator.instance.showDialog(...)` and `Navigator.showDialog(...)`. Call sites pick among them inconsistently, which makes the navigation layer harder to read, search and evolve. Dialog display should go through one uniform `DefaultNavigator.showDialog(...)` call everywhere, with existing dialog behaviour unchanged.

In this fragment, three places display a dialog with `DefaultNavigator.show(...)`. One is the `CheckAnchorStatusDialog` prompt, which only appears when `type != 0` and `LiveMonitor.isInQueue()` is false. The other two are `ConfirmQuitDialog` prompts: the say-hi notice and the host-limit tips. Elsewhere the same job is done through `DefaultNavigator.instance.showDialog` or the older `Navigator` object. I want one name for one operation. `showDialog` is the better choice than `show`, because it is already the spelling on both `Navigator` and the instance API and it says what it does. I also want it called directly on `DefaultNavigator`, not through `.instance`, so every call site reads the same.

The change here is mechanical. Each call keeps its argument, and the conditions around it stay as they are: the queue check, `sayHiNotice == 1`, and the `tips?.title` / `tips?.body` fallbacks. The real work is project-wide. `DefaultNavigator` has to expose `showDialog` at the object level, and every old call has to be migrated, including `popBackStack` and `popToRoot` users of `Navigator`, before the old entry points can go. I still need to check whether `show` did anything extra that `showDialog` lacks, such as deduplication or lifecycle checks. A compile across all modules will catch missed sites. A test should confirm that each of these dialogs still appears once under its original condition.